The relation screen, and several other activities, talk to the reactive library and the option-picker widget through unclear single-letter names: subscriber fields typed `h_2`, callbacks all named `a`, scheduling chains like `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(call)`, and a picker builder made of `.a/.b/.c` calls ending in `unitOptions.e()`. Nobody can tell which callback handles errors or which thread work runs on, and the code probably does not build against the standard library artifacts. These call sites should use the libraries' published API names, and the screen's behaviour must stay exactly the same.

Today `RelationActivity` keeps two subscriber fields, `relationCall` and `changeRelationCall`, both of raw type `h_2`. Each request builds an anonymous `h_2` with three overloads of `a`. The no-argument one is empty. The `Throwable` one is empty for the relation load and only logs for the relation change. The typed one checks `getCode() == 200` and then either fills the labels or shows the toast. The request is then wired with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(call)`. The picker is configured with a string, two `Color.BLACK` values, the number 20 and `false`, and `unitOptions.e()` shows it.

The problem is readability and buildability, not logic. Overloads that differ only by argument type hide which method is which. I map them by signature. The no-argument `a` is `onCompleted`, `a(Throwable)` is `onError`, and the typed `a` is `onNext`. In the chain, the first `b` takes a scheduler before `a`, so it is `subscribeOn`. The following `a` is `observeOn`, and the last `b`, which takes the subscriber, is `subscribe`. `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. For the picker, the string argument is the title and the boolean is outside-cancelable. The int is the content text size, and the two colors in order are the divider color and the center text color. `e()` is `show()`. I should check those two color setters against the picker library, because a swap would compile but change how the picker looks.

I keep this a pure rename. I could fold the repeated subscribe/observe chain into a shared helper, switch to typed fields, or put something in the empty `onError` bodies. Each of those would change behaviour or widen the change, and the aim is identical behaviour under readable names. So the fields stay raw `Subscriber`. The chain stays inline and every callback body is kept word for word, including the code-200 checks and their comments.

The same pattern appears in `EditRecordActivity`, `MemberActivity`, `AccountActivity` and probably other activities, and they all need the same treatment so the old names go away everywhere at once. `MemberActivity` uses a fully qualified main-thread scheduler reference, which is fine. `AccountActivity` also needs its `BitmapUtils2` import changed to `BitmapUtils`. `removeSubscription` in the base activity receives these fields, so its parameter type still needs a look to make sure it accepts `rx.Subscriber`. The other call sites need checking for overload mistakes, especially any file that uses a different scheduler factory than `b()`.

A test should confirm that a `getRelation` response with code 200 puts the relation into the labels and that any other code leaves them unchanged. A `changeRelation` response should show the toast only on code 200, and an error should reach `onError` rather than `onNext`. Where practical, the test should also confirm that network work runs on the io scheduler and callbacks arrive on the main thread, and that the picker opens with the title "关系选择" and cannot be dismissed by tapping outside.